When the app hits an uncaught exception, it simply dies, and the crash screen never opens because nothing starts it. The crash screen should open with the crash's stack trace and let the user copy it with a long press, so that crashes can be reported.

At startup the App class only keeps its instance, initialises Hawk, builds the app paths and builds the background drawables. Nothing catches uncaught exceptions. EventBusHelper.register just subscribes an object to the default EventBus. DecoderUtils.isRegistered asks whether CrashActivity is subscribed, and the crash text comes from a static crashText that nothing fills. So no crash ever reaches CrashActivity or its dialog.

I am changing register so it installs a default uncaught-exception handler and keeps it in a static field. The handler writes the stack trace to a file under AppPathName.logDir, the file CrashDialog reads. It then starts CrashActivity in a fresh task and kills the process. Because CrashActivity already calls EventBusHelper.register when isRegistered is false, isRegistered now checks that this exact handler is the default, which App.onCreate has already installed in the new process, so the dialog is shown. App.onCreate has to call register after AppPathName is built, so logDir is known. Failures while writing the file are swallowed so the screen still starts. The test should fire the handler, then check that CrashActivity is current, that crashInfo contains the exception text, and that a long press puts that text on the clipboard.